Subclasses of CommonActivity use different names for the same overrides. Layouts are returned by getLayoutResId, and views are set up in initView, initUI, setupViews or onInitView. Every screen, AboutUsActivity included, should use one consistent pair of names, so the activities read alike and override the base class the same way.

Today AboutUsActivity overrides getLayoutResId to return activity_about_us and does its setup in initView, where it picks the global or CN app name depending on isGooglePlayChannel. Other CommonActivity subclasses use initUI, setupViews or onInitView for the same job. So the base-class contract is probably being renamed to a single pair, getLayoutId and initViews. Once the base declares those names, any subclass that keeps an old name fails to compile because of its @Override annotation. I rename only the signatures and leave the bodies alone, so the layout and the app-name logic stay exactly as they are.

The same rename has to happen across every subclass: BrowseHistory, BrowseHistoryGP, AppRules, CertifiedShare, VideoPreview, ImageEdit, OfflineCertificationSubmit, MyOrder, AuctionRecord and PostLink. I still need to check CommonActivity itself, and any callers of the old names, to confirm they use getLayoutId and initViews. There is no behaviour to test beyond a clean build, plus a check that AboutUs still inflates its layout and shows the right name for each channel.